When the ECG diagnosis packet carries a disease SDNN or RMSSD value with its top bit set (0x80000000 or more), parsing fails with an exception and the diagnosis is lost. These four-byte fields should always parse, wrapping to a negative int, matching the other ECG handlers.

In EcgDetectSession, the RMSSD bytes at offsets 64 to 67 are reversed into one hex string and passed to Integer.valueOf with radix 16. Integer.valueOf rejects anything above Integer.MAX_VALUE, so a string such as "80000000" throws NumberFormatException. SDNN, from bytes 60 to 63, goes through CommandHandler.parseAppended. That helper probably appends the last byte and parses the same way, so it likely has the same limit, though I still need to check it. The other ECG handlers are moving to the same fix, and this session should decode these fields the same way they do.

I will parse each string with Long.parseLong and cast to int. Eight hex digits always fit in a long, and the cast keeps the low 32 bits. For SDNN, I will append byte 60 to the builder myself and drop parseAppended, so both fields are decoded the same way in this method. The existing comment needs to say that large values wrap to negative. A test should check that "F4","01","00","00" still gives 500, and that bytes giving "80000000" produce Integer.MIN_VALUE instead of an exception.